On the Qibla compass screen, the Kaaba icon switches between its aligned and misaligned images through a set of project-local image-loading helpers. These helpers have unclear names and a property-assignment style. The same thing happens in the compass dialog and in the activity itself. The rest of the app is moving to Coil's own loader and request builder, for example in the tasbih click view, the adhan danmaku avatars and azkar image preloading. This screen should load its icons through Coil directly, like the rest of the app. The visible behaviour must not change: the same icon is used per state, the same fallbacks apply, and a load happens only when alignment flips.

Four places in QiblaActivity swap the Kaaba image on `prayIvCompassKaaba`. Two are in the compass dialog callback, keyed on `dialog.kaabaAligned`. The other two are in the activity's own alignment handling, keyed on `kaabaAligned`. Each one does the same thing. It gets a loader from `ImageLoaders.imageLoader`, builds an `ImageRequestSpec.Builder` and assigns `data` as a property. Then it passes builder, view and loader to `ImageRequestLauncher.enqueue`. The data is either a configured icon or a hard-coded drawable id, 2131232831 or 2131232830, when the configured icon is null.

The problem is the indirection, not the behaviour. These helpers are a thin layer with unclear names over what is really an image loader, and they keep this file tied to imports that the other screens are dropping. The tasbih view, the danmaku adapter and `AzkarRepository.preloadImage` all now call `Coil.imageLoader` and `ImageRequest.Builder` directly. Keeping this file on the old helpers would leave it as one of the last users of that layer.

I will write each site in Coil's builder style. I get the loader with `Coil.imageLoader(kaaba.context)` and create `ImageRequest.Builder(kaaba.context)`. Then I call `data(...)` as a method, set `target(kaaba)`, `build()`, and hand the result to `loader.enqueue`. In the old call the launcher took the view as an argument. In the new one the view is the request's target, so the target has to be set before building or the image never lands on the view. I considered a small private helper that takes the view and the data, since the same four lines repeat four times. But the sibling files are all inlining the Coil calls, so I will keep the same shape here for consistency and leave any extraction for later.

Several things must carry over unchanged. The `binding?.prayIvCompassKaaba?.let` guard in the dialog path still skips the load when the binding is gone. Each branch keeps the icon source and fallback id it uses today, the Elvis operators included. `data` accepts any model, so a null-coalesced Int resource id or a configured icon value both work. The `kaabaAligned` flags are still updated only around the flip, so no request goes out while alignment stays the same. The medium-short vibration on the switch into alignment stays as it is. The import block swaps the three helper imports for `coil.Coil` and `coil.request.ImageRequest`. After that I need to check whether anything else in the project still uses those helpers.

A test should check three things. First, crossing the alignment threshold in each direction enqueues one request whose target is the Kaaba view and whose data is the expected icon. Second, a null icon falls back to the matching drawable id. Third, repeated updates on the same side of the threshold enqueue nothing. It should also cover the dialog path with a null binding, to confirm it makes no request and does not crash.